ViewBindingState still depends on in-house wrapper types: its own HTTP Headers/HttpUrl/RequestBody, a header tuple and pair iterator, a resource cache, an assertions helper and a logger. The rest of the project is moving onto the real OkHttp 3/Okio APIs, Kotlin's standard library types and Lottie's model and logging classes. This class should use those directly, including in its toString, which lists the request URL and headers. Its output must not change. Finishing the move keeps one set of HTTP and pair types across the codebase and lets the duplicated app-level helpers be retired.

Right now the class imports app.http.Headers, HttpUrl and RequestBody, app.tuple.HeaderPair, app.iteration.PairIterator, app.cache.ResourceCache, app.check.Assertions and app.log.Logger. The constructor seeds `content` with a ResourceCache. When toString formats a request, it counts headers by halving `namesAndValues.length`, since names and values sit side by side in that array. It walks the headers by casting the iterator to PairIterator and reads HeaderPair's public `first` and `second` fields. If the running index goes negative it calls Assertions.throwIndexOverflow.

I'm switching to okhttp3's Headers, HttpUrl and RequestBody, kotlin.Pair, Lottie's MutablePair and Logger, and CollectionsKt. I won't reach into OkHttp's internal array. I'll use the public `headers.size()`, which already returns the number of name/value pairs, so the emptiness check still fires at the same point. The iterator no longer needs a cast to a project type. A plain Iterator is enough, because okhttp3.Headers iterates as kotlin.Pair elements. Pair exposes getFirst/getSecond, not fields, so I have to use those accessors. I'm keeping the index-overflow guard and the `throw null` after it as they are, and just point it at CollectionsKt.throwIndexOverflow. I'll also keep the ", " separator rule, which skips it only before the first header.

The constructor's `content` becomes a MutablePair. I still need to check that every place that later reads `content` for that kind expects a MutablePair rather than the old cache type. Related code elsewhere is moving to Okio's extension functions and OkHttp's `closeQuietly` extension, so the dependency versions must offer those. For tests, I'd pin the toString output for a request with zero headers, where no `headers=[` section appears, for one header, and for several headers. The several-headers case checks the separators, and that names and values come out paired in order.